The color-filtered overload of getSuppliesSkuForPrinterWithSku builds its result with a hand-written loop, unlike code written with the project's Lists/Func helpers. Rewrite it in that style for consistency. It must still return only SKUs whose supply has the requested color.

Right now the method fetches all supply SKUs for the printer SKU, looks up each one with supplyBySku, and appends it to coloRestrictedList only when supply.colors() contains the color. I want to express the same filtering through Lists.map with an anonymous Func<String, String>. This keeps the method in the same functional style without adding a new helper. The color parameter is already final, so the anonymous class can capture it without further edits.

The risk is that a map returns one output per input. My Func returns s when the color matches and null otherwise, so the result is only correct if Lists.map drops null results. I still need to confirm that in Lists before relying on it. If it keeps nulls, callers would get null entries, and I would need a filter-style helper instead. A test should use a printer whose supplies have mixed colors and check that the returned list holds exactly the matching SKUs, with no nulls, in their original order.